Several local variable names in the book chapter fragment are misspelled: `broadcstManager` appears in both the receiver registration and `onDestroy`, and `postion` in `scrollToChapter`. The same misspellings recur in related fragments, activities and receivers. They make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In BookChapterFragment, registerChapterRefreshReceiver gets a LocalBroadcastManager into a local called broadcstManager and registers chapterRefreshReceiver for "broad_cast_play_next_audio". onDestroy gets the manager again under the same misspelled name and unregisters the receiver. scrollToChapter stores the result of playController.getChapterIndex in postion, checks it against the chapter list size, and passes it to listView.setSelection. Each of these is method-local, so renaming to broadcastManager and position changes no behaviour and reaches nothing outside the method. The same typos (broadcstManager, manger, postion, progerss) also appear in BaseFragment, BookDetailActivity and the progress receivers, and I'm fixing them in the same pass so the codebase uses one spelling throughout.

The trap is to go further. The action strings, such as "broad_cast_download_compelet", have to match the senders exactly, and BaseFragment's comment says so, so I leave them alone. The accessor getLastListenChapterPostion is probably called or implemented elsewhere, so renaming it would need a wider look; I keep it as it is. No test is really needed: a compile plus a check that the chapter list still scrolls to the current chapter and still refreshes on next-audio broadcasts is enough.